The view binding classes each locate their child views through a different helper: MessageCardBinding goes through ViewLookup.findChildView from a viewutil package, and other bindings use a views.ViewLookup, a views.ChildViews, or a viewbindingutils.ViewFinder. All of them do the same job, finding a required child by id under the root during bind. Four near-identical lookup utilities add maintenance cost and let behavior drift. We want every binding, MessageCardBinding included, to resolve children through the standard lookup from the androidx viewbinding library. Binding behavior must stay as it is, including which missing view gets reported.

MessageCardBinding has no inflate method. Its bind method receives a root view and walks eleven required children in field order: layout, groupCard, avatar, icon, actionOne, actionTwo, labelOne, labelTwo, actionThree, labelThree and divider. For each one it assigns `id`, looks the view up with ViewLookup.findChildView(rootView, id), casts the result (except for divider), and breaks out of the labeled `missingId` block on null. After that block, `id` still holds the failing id, and the error is built from it. The lookup helper is imported from a `viewutil` package. That package is one of several project-local utilities that all do the same thing.

The motivation is consistency rather than a behavioral bug. ShareFlowBinding calls views.ViewLookup.findChildViewById, HomeMenuBinding calls views.ChildViews.find, and PostCardBinding calls viewbindingutils.ViewFinder.findChildView. The androidx viewbinding artifact already ships ViewBindings.findChildViewById, which is the call the generated bindings rely on. Settling on that one call lets the local helpers go away, once nothing references them.

I could pick one of the local helpers and point everything at it, but that keeps a private copy of library code alive. Replacing only the import name would not work either, because the method names differ from helper to helper. I'll change each call site to ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and drop the viewutil.ViewLookup import.

The explicit casts can stay. The library method is generic, and PostCardBinding already relies on that by assigning without a cast, but here the casts are harmless. The `divider` lookup assigns to a plain View with no cast, and that still compiles. Group is a ConstraintLayout helper rather than an ordinary widget, but it is still a View with an id, so the lookup handles it the same way. The important thing to preserve is the lookup semantics. I believe the library version searches the root's subtree and returns null when the view is absent, which the existing null checks expect. I should still compare it with the old viewutil helper in case that one did anything special, such as also matching the root itself or throwing instead of returning null. The order of the lookups and the labeled-break structure stay exactly as they are, so the reported missing id is unchanged. The build also needs the viewbinding dependency on this module's classpath. It is probably already there, since the class implements ViewBinding.

Beyond these four bindings, other bindings probably use the same helpers, and I need to convert them in the same pass. After that I'll search for remaining references to viewutil.ViewLookup, views.ViewLookup, views.ChildViews and viewbindingutils.ViewFinder before deleting any of those classes. For tests, I'd bind a root containing all eleven ids and check that every field is populated with the right view. Then I'd remove one child, such as labelTwo, and check that bind throws naming that id. Removing two children should report the one that comes first in the lookup order.